The flash card click handler marks a card as opened through an untyped list adapter reference and an explicit cast to the item type. Behaviour should stay the same, but the handler should read the current list through the typed adapter, with no raw type and no cast.

Today onClick enlarges the word to 27 scaled pixels. It then copies this.adapter into a local declared as the raw androidx ListAdapter, copies the position into a local, and casts getCurrentList().get(position) to FlashCardItem to set opened. The raw local throws away the element type, so the cast is needed. It also causes a raw-type warning and pulls in an import used for nothing else. The field is already declared as FlashCardAdapter, which probably extends ListAdapter<FlashCardItem, ...>. If so, indexing the current list straight off the field gives a FlashCardItem with no cast. I should confirm that generic parameter before dropping the cast. Then the ListAdapter import can go.

The class comment warns that the position is captured at bind time, so a shifted list marks the wrong item. This cleanup keeps that behaviour. Fixing it would mean reading the holder's current adapter position instead, which is a separate change. A test should check that a click sets opened on the item at the bound index and sets the text size.